The connectivity broadcast receiver is written against the project's own NetworkMonitor, ScheduledCallbackHost and LogBuffer types. The objects it is actually given are Picasso's dispatcher, for airplane-mode and connectivity changes, and an androidx FragmentManager, for the catch-all kinds. With the real objects wired in, the casts and field reads do not line up. The receiver should forward airplane-mode and connectivity events to the Picasso dispatcher's handler, and post the fragment manager's pending work on its host's handler. The message codes and payloads must stay as they are today.

Right now the default branch casts target to ScheduledCallbackHost, reads its handler field as a Handler, and posts a DispatchRunnable with code 11. handleNetworkChange casts target to NetworkMonitor and reads monitor.handler. For an airplane-mode intent that carries a "state" extra, it sends message 10 with arg1 set to 1 or 0. For a connectivity change, it takes LogBuffer.builder, queries ConnectivityManager.getActiveNetworkInfo, and sends message 9 with that NetworkInfo. These types do not match what is registered at runtime. Picasso's dispatcher and a FragmentManager are what actually arrive as target.

On the Picasso side, the dispatcher's handler and its shared key StringBuilder are probably not public, and the dispatcher class itself probably is not either. I want to avoid reflection, and I want to avoid keeping a parallel interface that nothing implements. So I will add a small accessor class inside the com.squareup.picasso package that exposes the handler for a given dispatcher object and the shared builder. The receiver then holds target as a plain Object, and the kind-1 constructor takes Object. Its doc comment will say the target is Picasso's dispatcher. On the fragment side, I will cast to FragmentManager and get the handler through getHost().getHandler(). I still need to check that those calls are reachable from here, since they may be library-restricted.

DispatchRunnable now receives a FragmentManager where it used to get the old host type, so its constructor and run logic must change as well. I also need to look at anything else that still constructs the receiver with the old types or references them. Existing behaviour has to survive. A null intent does nothing. An airplane intent without "state" sends nothing. A null active NetworkInfo is still forwarded as the message object. The builder lookup appears to have no visible use here, but I keep it so the access pattern matches what the dispatcher does.

A test should check several things. An airplane intent with state true or false yields message 10 on the dispatcher's handler, with arg1 1 or 0. A connectivity intent yields message 9 whose obj is the active NetworkInfo, including when that is null. A receiver of any kind outside 0 to 6 posts exactly one runnable to the fragment host's handler and does not run it inline in onReceive.